In MelviRiaSocketUdp, the constructor and setOnReceiveListener name their OnReceiveListener parameter "ion". That name is unclear and gives no hint of what the argument is. The parameter should have a descriptive name so the public API reads clearly to callers and maintainers, with no change in behavior.

The constructor taking a MelviRiaSocketUdp.OnReceiveListener passes its argument to setOnReceiveListener. That method stores the argument in mOnReceiveListener. In both places the parameter is called "ion". I can't tell what the short form is meant to mean. It reads like a typo or a leftover, and an IDE's parameter hints show it to everyone who calls these methods. The fix is a plain rename to "listener" in both signatures and in the one line each where the name is used. "listener" matches the type name and sits well next to the mOnReceiveListener field.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. Callers do not need to change, and the stored value and its assignment are untouched. Behavior is identical, so no new test is needed. The existing code only has to compile, and anything that already covers sending or receiving should pass as it does now.